The generated view factory for the reward screen takes an `IModule`, while the detail-reward component is now being built around `RewardModule`. The component cannot wire its view provider through this factory unless the factory accepts the module the component actually holds. The factory should be typed to that module so the injection graph for `DetailRewardFragment` compiles and resolves `RewardContract.View2`.

Today `PresenterViewFactory0` stores an `IModule`. It delegates `get()` and the static `proxyProvideView` to `module.provideView()`, returning `RewardContract.View2`. `DaggerDetailRewardComponent` is switching its builder field and its imports to `RewardModule`, and `DetailRewardComponent` is switching its `@Component` modules entry. It now imports `PresenterViewFactory0` to supply its `RewardContract.View2` provider, so this factory has to take a `RewardModule`. I could leave `IModule` in place and cast at the call site, but that hides the mismatch. Retyping the field, constructor, `create` and `proxyProvideView` keeps the factory aligned with the other module-specific view factories in this refactor.

The behaviour should otherwise stay the same. `get()` still wraps the result in `Preconditions.checkNotNull`. The constructor's `assert` only fires when assertions are enabled. `proxyProvideView` still skips the null check. I still need to confirm that `RewardModule` declares `provideView()` returning `RewardContract.View2`. I also need to check that nothing else constructs this factory with an `IModule`. A test should build the component with a `RewardModule` and verify that the fragment receives the module's view.